The card composables, CardContentLambda2 among them and the related config, glance and weekly card code, declare their fields, constructor parameters and locals with short type names such as r1.f_2, f1.p_2, f1.g_2, d2.h_2 and o2.p0_2. From the declaration alone you cannot tell that a value is an icon, a modifier, a vertical alignment, a text style or a node setter. I want these declarations to use the readable Compose and Kotlin types those values really are, so the layout code can be read and reviewed. Behaviour and rendering must stay exactly the same.

In CardContentLambda2, the icon both constructors take is stored in a field called fontStyle and typed as r1.f_2. Kind 0 passes it to showText and kind 1 passes it to q0.f1_2.b. Inside the kind 1 body, locals follow a fixed sequence to emit the row and the nested column: a vertical alignment read from f1.c_2.n, two materialized modifiers from f1.a_2.c, a node factory from d2.j_2.b, four setters from d2.j_2.f, e, g and d, and two text styles read from the typography local's fields h and g. All of them are declared with short names that tell a reader nothing. The only way to learn what a variable is comes from the comments or from chasing the type.

I want to keep every right-hand side and every call exactly as it is and change only the declared types. The field and both constructor parameters become ImageVector. The materialized modifiers become androidx.compose.ui.Modifier, and the alignment becomes Alignment.Vertical. The node factory becomes Function0, the setters Function2, and the styles TextStyle. Changing declared types this way cannot change what runs, because the same expressions are evaluated in the same order. Renaming or wrapping the short types themselves would touch much more code. Adding more comments would leave the declarations just as opaque. The sibling files follow the same emit sequence, so they should get the same treatment for consistency. That covers ConfigContentLambda, GlanceCards and WeeklyCardContent, and in WeeklyCardContent the modifier root f1.m_2.a becomes Modifier.Companion.

The main risk is assignability in both directions. Each assigned value has to be a subtype of the new declared type. That means f1.c_2.n must be an Alignment.Vertical, d2.j_2.b a Function0, the d2.j_2 setters Function2, and the typography fields TextStyle. Each consumer also has to accept the wider type. I still need to check what t0.b_2.y, Hashing.setIfChanged and composer2.l expect as parameter types. If one of them is declared against d2.h_2 or d2.i_2 specifically, a Function2 or Function0 local will not compile without a cast. The same holds for q0.f1_2.b, showText and q0.z4_2.b, which receive the icon and the styles. If any of these checks fails, I will narrow that one declaration rather than add casts.

Changing the constructor signatures changes the class's API, so every caller has to pass a value typed as the new icon type. GlanceCards.ClickableCard takes the icon as a parameter, and its parameter type changes along with this class. Other call sites that build CardContentLambda2 still need a look.

The field name fontStyle is misleading for something that holds an icon. The doc comment already explains this. Renaming the field is a separate concern, and I will leave it out so this change stays purely about types. The composer calls also stay as they are: Q, b0, S with l or l0, the conditional key-hash write, and the paired q(true) closes.

The real test is that everything compiles with no new casts. A rendering check for both kinds should then show that nothing moved. Kind 0 should still hand the icon, text and size to showText. Kind 1 should still draw the icon, the 10-unit spacer, the weighted column with the title in style h and the subtitle, and the accent-colored "›" in style g. A screenshot or semantics test of ClickableCard would pin this down cheaply.